In the principal's holiday screen, the method that loads the holiday list names its first parameter `teacherid`. That is misleading, because the screen belongs to the principal and the value is a user id. The parameter should get a neutral name so readers aren't misled. The request and the dialog behaviour stay the same.

Right now responsePrincipalHoliday takes a teacherid and a schoolid. It shows a non-cancelable ProgressDialog and sends both values to RestClient.getClient().getTeacherHolidayList. This fragment is the principal's view, so calling the first argument a teacher id tells a reader the wrong thing about what callers pass in. I'm renaming the parameter to userid and using that name at the single place the body reads it. This is a pure rename. The argument order, the dialog setup, the call to getTeacherHolidayList and the enqueued callback all stay as they are.

I'm not renaming getTeacherHolidayList itself. It's the client's endpoint method, and changing it would reach into the REST interface and every other caller for no gain here. Callers pass arguments by position, so nothing else has to change. The same cleanup pass also tidies loop and listener variable names in other fragments. There's no behaviour to test beyond confirming the holiday list still loads for a principal with the same values as before.